In the i-mobile ad network controller, the value passed to the engine as the banner size sits in a local variable named as a minimum banner width. The comment and the calculation both treat it as the banner height. The misleading name makes the sizing code hard to read and easy to misuse later. The name should state what the value really is.

After ImobileSdkAd.start is called for the chosen banner id, the code computes 50 units scaled by ConfigContainerWidth over 320 and rounds it up with Math.ceil. It then hands the result to gpJNIInterface.ConfigSetBannerSize. The comment right above says this is the banner height. The variable, though, is named minBannerWidth, which suggests a width floor. That contradicts both the comment and the math. A reader could easily think the engine is receiving a width.

I rename the local to bannerHeight and leave the expression and the call unchanged. The value, the rounding and the float cast all stay as they are, so behaviour is identical. The variable is local to this block, so nothing else in the file or project needs updating. I am not renaming ConfigSetBannerSize itself. That would touch the JNI boundary and other files, which goes beyond a naming fix here. No new test is needed. If one exists, it should only confirm that the value passed to ConfigSetBannerSize is unchanged.